Several classes each carry their own private helper for quietly closing a JDBC statement or connection. The copies differ slightly in logging and null handling. In HDIMigrate, the statements in its export routines should be closed through the project's shared quiet-close utility so the cleanup behaves the same as elsewhere.

Right now HDIMigrate has a private static closeStatement(Statement) method. It returns when the statement is null, calls close, and logs "Could not close statement: ..." through LogFactory if an SQLException occurs. Two finally blocks call it, each right after IOUtils.closeQuietly(resultSet) and before closing the writer. The class already uses IOUtils.closeQuietly for the result set. Sibling classes such as HDILock, InstallHanaComponent, PrivilegeObject and DatabaseTenant are moving to that same utility. So I'll route the statement through IOUtils.closeQuietly(stmt) as well and delete the local helper.

What I need to confirm is that IOUtils.closeQuietly accepts a Statement and ignores null, since stmt can be null if preparing the statement failed. The SQLException log message written from HDIMigrate probably goes away or changes, depending on what closeQuietly logs. Once the helper is gone, I'll check whether the imports for SQLException, Statement or LogFactory are still used. A test should pin down that a null stmt and a throwing close() both still let the writer close.